The profiler execution manager hard-codes many string keys and numbers. These include the data-flow option keys it hands to each profiling job, the job name, the option names "maxRuns" and "purgeIndexLimit", the default run limit, the polling interval and the default row limit. Several of these values are already defined as shared names elsewhere, and the same "modelstore" key is typed separately in the metadata integration code. These copies can drift apart without anyone noticing. The manager should use the shared definitions, and every value and behaviour should stay exactly as it is.

Today the polling loop in the execution manager starts with maxRuns set to 5 and sleeps 2000 ms on each pass. On each pass it re-reads the "maxRuns" option and keeps the previous limit if the value does not parse. It then starts each job under the literal name "ProfilerJobInternal". The method that queues a table builds its dataFlowOptions map from bare strings: "Connection", "modelstore", "profile_rules", "internal_fields", "profile_table_run_id", "maxRows" and "sqlStatement". It defaults the row limit to 10000 and reads the sampler's "count". The purge-threshold method reads "purgeIndexLimit". None of this is wrong yet, but the producer and consumer of each key have to agree on the same text. Nothing ties these literals to ProfilerExecutionConstants, which already defines PROFILER_DATA_FLOW_FIELDS as "internal_fields" and PROFILER_READ_DB_MODELSTORE_NAME as "modelstore".

The cause is duplication rather than a fault in the logic. A typo or a rename in one place would silently produce a job with a missing option, or an option lookup that always returns null. The null lookup would quietly fall back to the default 5 or to a threshold of 0.

I want each value to have one owner. Job and data-flow keys, the job name, the default limit and the sampling key belong in ProfilerExecutionConstants. The option names "maxRuns" and "purgeIndexLimit" and the default run count belong with the option manager, ProfilerOptionManagerImpl, because that class manages these options. I considered a separate constants holder for the options. I rejected it because it would split the option names away from the class that handles them. The 2000 ms interval becomes a named SLEEP_TIME available to the manager. The same approach applies where "Metadata Insights.Profile" is repeated across the runtime, statistics and option managers: those places should use one shared security constant. MetadataIntegrationManagerImpl should put its "modelstore" option through PROFILER_READ_DB_MODELSTORE_NAME. The Javadoc on that constant and the comment next to the put both need rewording to match.

The main risk is a value changing by accident. Before I switch over, I need to check that each referenced constant holds exactly the literal it replaces. The values to check are "ProfilerJobInternal", "Connection", "profile_rules", "profile_table_run_id", "maxRows", "sqlStatement", "count", "maxRuns", "purgeIndexLimit", 10000, 5 and 2000. Any constant that is missing has to be defined with that value. The job template probably reads these same keys, so I also need to check that it still matches. The "jobId" field name passed to updateRuntimeToTableEntity stays a literal here. The comments that mention a limit of 5 and a 2 second check stay accurate only if the new definitions keep those numbers.

Behaviour I must not disturb includes the following. An unparsable maxRuns still keeps the previous limit, and a failure to parse is still only logged. A sampler with no "count" still throws NullPointerException, because that exception is not caught by the IOException catch. A null options map still leaves the purge threshold at 0. I am not changing any of this here.

A test should check the dataFlowOptions of a queued ProfileExecutionTask. Without a sampler it should contain the expected key names and a "maxRows" of "10000". With a sampler whose count is 500, "maxRows" should be "500". A second test should confirm that the job starts under the same job name. A third should confirm that the "maxRuns" and "purgeIndexLimit" options are still honoured when set, and that the defaults still apply when they are absent.